Every Robolectric UI test class (PanelTest, MeTest, AddDeviceTest, HomeTabTest, SmartTabTest and others) carries its own copy of the same startup code. Each marks the privacy prompt as accepted, launches SplashActivity from the launcher intent, follows it to HomeActivity, and idles the main looper. Each also defines its own idle helper. A change to how the app boots means editing every class. The tests should share one way to reach the home screen and to idle the looper.

In each test class, a @Before method writes "key_splash_privacy_showed" = "1.0.0" into ConfigCache. A start helper then resolves the launch intent from the package manager, sets up SplashActivity, idles, and builds HomeActivity from the splash's next started activity, idling again. A private static idle() advances the main looper by two seconds. SmartTabTest goes further and calls idleFor directly with 30, 10 and 3 seconds. The copies have already drifted: HomeTabTest keeps the intent in a local first, and the others do not.

I'll move all of this into a shared Launcher class in the unnamed package. startHome() will return the HomeActivity, a no-arg idle() will keep the two-second step, and an idle(seconds) overload will cover SmartTabTest's longer waits. The tests pull the idle helpers in with a static import. The privacy flag has to be written inside startHome(), because the per-class @Before methods go away. It needs to be written before the splash is built, or the splash may show the privacy prompt instead of forwarding to home. Once the @Before methods and the local start and idle helpers are gone, imports of Before, Duration, Looper and RuntimeEnvironment become unused in the classes that no longer need them, and I'll drop those. Tests such as AddDeviceTest still use the shared idle() after opening later pages. The existing assertions cover this change: every test must still reach HomeActivity and see the same rows and timeouts after idle(30) and idle(10).